The presenter binders for our fragments, including the one for FavoriteMatchesFragment, extend unclear types under f.d.a and override single-letter methods a and b. That hides which framework hooks they implement, makes them hard to read and review, and leaves them unchecked against the MVP library that actually drives presenter injection. I want every fragment binder to plug into the Moxy library's public binder and field API under its real method names, with each presenter declared as local. Fragments must still receive the same presenters in the same fields, newly built per fragment.

Today the binder for FavoriteMatchesFragment extends f.d.a.g_2 and returns a list of two f.d.a.k.a bindings from a(). PresenterBinding sets the fragment's presenter field to a MatchesPresenter, and MarketOddsBinding sets marketOddsPresenter to a JalveDorPresenter. Each binding passes its field-name tag, a null, and the presenter class to its super constructor. It assigns the presenter in a(obj, BasePresenter) with a cast, and builds a new instance in b(obj). The behaviour is fine. The trouble is that nothing in the names ties these classes to the library hooks they fill.

The fix is to subclass the library types directly: PresenterBinder for the outer class and PresenterField for each binding. The overrides then become getPresenterFields, bind and providePresenter. I am not adding an adapter over the f.d.a types, because that would leave the same opaque layer in place. The PresenterField constructor also takes a PresenterType, so each binding passes PresenterType.LOCAL after the tag and keeps the null and the class as before. LOCAL matches how b already behaves, since it builds a new presenter on every call and shares nothing. bind now receives an MvpPresenter, so the cast to the concrete presenter stays and becomes more important. The tag still has to match the field name, and the class still has to match the cast.

Edge cases: providePresenter keeps returning BasePresenter. That only compiles as an override if BasePresenter is a subtype of MvpPresenter, which probably holds but needs a check. The list capacity of 2 and the order of the bindings stay the same, and so do the field names "presenter" and "marketOddsPresenter".

The same conversion has to happen in every sibling binder: MoreMarketsInjector, JP2020PresenterFactory with its three bindings, and PresenterProvider for UpcomingFragment, whose UserBalanceBinding uses the raw type and Object parameters. Whatever code still refers to the f.d.a types or calls a() and b() needs a look too. A test should check that getPresenterFields returns both bindings in order, that each declares LOCAL with the right tag and class, that bind puts the right instance in the right field, and that providePresenter returns a new object on each call.